Decoding a discovery response has two gaps that tests should cover. A response whose stub slot holds an ordinary serializable object that merely implements Remote should give no service interface, not that object. Several threads decoding responses at once must each get the correct exported stub. Both need coverage so the stricter decoding and the thread-safe stub creation stay in place.

Today `QPacket` keeps the raw stub bytes and hands them to the shared `s_stubCreator` when `getServiceInterface()` is first called. Nothing serializes those calls, and that creator serves only one request at a time, so concurrent packets probably get their stubs mixed up or lost. The stream also accepts any class. In `QPacket` I plan to guard `createStub` with a lock on `StubCreator.class` and to set an object input filter. That filter allows the descriptor types and the RMI proxy and stub classes, and rejects everything else. This is a better fit than trying to make the creator itself re-entrant.

In this test class I extend the existing round-trip test. I build a response by hand with `ObjectOutputStream`: the "Q-JCore" id, the int fields, `QPacket.TYPE_RESPONSE`, the existing `sd`, and then a `Plain` instance. `Plain` implements `Remote` and `Serializable` so that a naive Remote check would pass it. The test asserts that `getServiceInterface()` is null.

I also add `stubsOfManyThreadsAllBuilt`. It exports an `Obj`, encodes one packet, and then runs 16 decodes on an 8-thread pool. Each decode must equal the exported stub. Unexporting goes in `finally` so that a failure does not leave the object exported.